The database helper's logger is configured under the contact-info screen's class. Its log lines therefore appear as if they came from that UI screen, which misleads anyone reading the logs. The database layer should log under its own class name.

When the tables are created, MySQLiteHelper sets up its logger inside its own try block, and then sets logCofigured to true. The logger comes from Log4jConfiguration.configureLog4j(ContactInfoScreen.class). Every later log statement from the helper is attributed to ContactInfoScreen, so database messages mix with screen messages and are hard to filter. The helper also imports a UI class only to get this logger, which couples the data layer to the UI.

I will pass MySQLiteHelper.class to the configuration instead and drop the ContactInfoScreen import, since nothing else in the file probably uses it; I still need to check that before deleting it. The try/catch around the setup and the logCofigured guard stay as they are. A test should check that log records from the helper carry the helper's class name as the logger category.